The upload methods in OssUploader copy the `bucket` argument into an extra local variable just so the async success and failure callbacks can use it. The recursive calls to `uploadNext` and `uploadNextWithPrefix` behave correctly, but the copy is noise that makes readers wonder whether the bucket can change mid-upload. The callbacks should use `bucket` directly, and upload and retry behaviour must stay exactly as it is.

In both `uploadNext` and `uploadNextWithPrefix`, the code declares `final String bucketCopy = bucket;` just before `ossClient.asyncPutObject`. Only the anonymous `OSSCompletedCallback` reads that local. `onSuccess` uses it to recurse on the remaining paths after `paths.remove(0)`. The retry branch in `onFailure` uses it after `Thread.sleep(10 * 1000)` and after dropping the last entry from `uploadedKeys`. The copy exists only so an inner class can capture the value. With Java 8 capture rules, a parameter that is never reassigned is effectively final and can be captured directly, so the copy adds nothing.

I plan to delete both `bucketCopy` declarations and pass `bucket` in all four recursive calls. The other option would be to mark the parameter `final` in both signatures. That is more explicit, but it touches the method declarations and is unnecessary if the parameter is already effectively final. Before I rely on that, I need to check that neither method reassigns `bucket` anywhere in its body, and that the project's source level allows capturing effectively-final locals. If either check fails, the code will not compile. In that case I would declare the parameter `final` rather than bring back the copy.

Nothing else in the callbacks changes. The head of `paths` is still removed only on success, and the retry still pops the last uploaded key before re-sending. A compile check should confirm the capture is legal. A test should confirm that successive files and retried files both go to the same bucket that was passed to the first call, for both the prefixed and the unprefixed variants.